DeleteMessageTask and the other async request tasks extend an unclear base class, com.minggo.pluto.f.d, and override methods called only a(...). That makes them hard to read and tie to a Pluto library version whose task API uses readable names. They should build against that API, with unchanged behaviour.

Right now DeleteMessageTask subclasses com.minggo.pluto.f.d<Void, Void, Result>. It overrides a(Void...) to build the request params, with encryptId always set and the message id left out when msgId is not above zero. It also overrides a(Result) to log and post the result to the handler. Both overrides share the name a and differ only by signature, so the reader cannot tell which is the background step and which is the callback. The Pluto task API I'm moving to is PlutoTask, with doInBackground and onPostExecute. So I'm swapping the superclass and renaming the two overrides, including the super.a(result) call. I'm keeping the bodies as they are, so the one-or-all message-code split still follows msgId > 0.

If I kept any override named a, its @Override would no longer match a superclass method and the build would fail. So every subclass and anonymous subclass has to move in the same pass: AddOrderTask, AddTicketTask, SignTask, UserFindPwdActivity and the rest, and the imports too. A test should check that a delete with msgId ≤ 0 sends no id and posts MSG_DELETE_ALL, and that a positive id posts MSG_DELETE_ONE.